The video subscriptions list screen still points at a channel-list parser class that is being renamed to ChannelItemListParser as part of a broader naming cleanup. Until it is updated, this activity will not compile against the renamed class. The screen should load and parse subscriptions exactly as before.

Today VideoSubscriptionsListActivity imports ChannelListParser. In its data-loading path it builds a DataRequest for ApiUrls.SUBSCRIPTION_LIST_URL with ArrayList.class as the result type and a new ChannelListParser((byte) 0). The parser class is being renamed to ChannelItemListParser alongside other renames across the project, such as accessor and field names in other activities. So this file has to follow the new name, or the build breaks. I will only change the import and the constructor call. The byte argument 0, the ArrayList.class result type, the true flags and the 0x103 request code all stay as they are.

I am not changing behavior here, so I will not touch the request or the list view setup. Any other place that still uses the old parser name probably needs the same update, and I still need to check for them. A build or compile check is the main thing that confirms this. A simple test that loads the subscriptions list and checks the items still come back as an ArrayList would show that nothing changed in behavior.